The Java binding for the update-area element builds its native calls from local handle variables named handle0, handle1 and so on. In matches, init, setElt, push, copyMatchInfo and the static set and get, you can only tell which object a handle belongs to by following it back to where it is assigned. This is easy to get wrong when you read or review argument order at the native boundary, and it does not match the naming that sibling element bindings are moving to. Each local handle should be named after the object it comes from. Behaviour and native signatures stay the same.

Every wrapper method in SoUpdateAreaElement follows one pattern. It takes this.getNativeResourceHandle() or a parameter's handle, with ZeroHandle standing in for a null object. It turns origin and size into float arrays, with null when the vector is absent. Then it hands all of this to a private static native method. The locals are named by position: handle0, handle1. In push, init and matches, handle0 is the element itself and handle1 is the state or the other element. In the static set and get, handle0 is the state. So the same name means different objects depending on the method, and checking that the right handle sits in the right native slot means reading each assignment again.

The fix is naming only. I will call the receiver's handle thisHandle. A parameter's handle takes the parameter's name plus "Handle": stateHandle, eltHandle. In setElt the handle comes from the field m_state_setElt, not straight from the parameter. I want the name to say that, so it becomes stateSetEltHandle. That is a bit clumsy, but it is honest about where the value comes from. The same style is being applied to SoViewportRegionElement, SoViewingMatrixElement and SoViewVolumeElement, so this file should match them.

One alternative would be to rename the parameters of the native declarations too, such as matchesImpl(long handle0, long handle1). I am leaving those alone. The parameter names on a native method do not change its JNI signature, but keeping the declarations as they are keeps the change small. The local float arrays (array1, array2, array3) also stay as they are. The other element files also leave their arrays by position, so renaming them here alone would break the match. The aim is to make the object handles readable, because swapping two handles is the mistake that goes unnoticed.

There are edge cases to keep. Each null check must keep guarding the same object it guarded before: state, elt, or m_state_setElt mapping to ZeroHandle. The null-array path for origin and size is still the documented behaviour. In get, the status flag and the returned pair stay exactly as they are. The first array still fills origin and the second fills size. Only the handle argument changes its name. In copyMatchInfo the handle comes from an unqualified getNativeResourceHandle() rather than this.getNativeResourceHandle(). It refers to the same receiver, so thisHandle is correct there too. While renaming, I must check that no method already has a parameter or local with the new name. Java would reject the shadowing at compile time, so the compiler catches that.

Nothing outside this class needs to change because of it. The native side sees the same arguments in the same order, and the public and protected signatures are the same. Other element bindings in the same package are probably worth the same treatment. I will leave that to their own edits rather than guess at files I have not looked at.

Tests should pin down behaviour that is not meant to move. set followed by get on a live state should return the same origin and size. matches between an element and its copyMatchInfo result should give the same answer as before. Passing a null state, null origin or null size should reach native code as ZeroHandle or a null array, as it does now. A plain compile is the main guard that no reference was missed. A round-trip test also confirms that no handle was swapped by accident.